The rules for which voucher types print a goods table or an account table, how each template field turns into printed text, the receipt and payment account lines, and which fields are print images all live privately inside the print preview builder. Other printing code, including Java callers working by voucher type id, cannot reach them and would have to copy the rules, which lets the preview and the real printout drift apart. These rules should be reusable from elsewhere in the app.

Right now PrintPreviewBuilder keeps getImageField, getRpAccountLines, getEntityFieldText, isAccountVoucher and isGoodsVoucher as private members of the object. They hold the real rules. Only the fields named PrintImage1 and PrintImage2 are images. SFKZE expands entity.RPAccounts into several lines. Unknown field names fall back to the placeholder 无. SKD, FKD and YBFY are account vouchers, and XSD, JHD and XSTH are among the goods vouchers. I want a small PrintUtils object in the printing utils package that exposes these rules by voucher type id, with @JvmStatic so Java code can call it. It will resolve the id through VChType2.getTypeById and return false when the id maps to no type.

The alternative the code invites is copying the when tables into the new helper. I reject that because the comment on isGoodsVoucher already warns that types missing from the list silently never reach their branches. A second copy would double that risk. So I only widen the five functions from private to internal and delegate to them. The helper sits in the same module, and the API outside the module stays closed. Nothing in the bodies changes. A test should check that PrintUtils answers the same as the builder for known ids, including the account and goods types above. It should check that an unknown id gives false for both. It should also check the 无 fallback, that only the two image fields are returned, and that SFKZE yields one line per RPAccount.